The static identity fields and accessors in HttpRequest have names that do not match their contents. The advertising id sits in something called an FCM registration id, the ad-limit flag is called debug mode, and the device identifier is called a current list key. Callers and readers are misled. The names should match the request parameters they feed.

Right now, after the phone-state permission is granted, MainActivity stores the identifier under "identifier_imei" and passes it to HttpRequest.setCurrentListKey. IdentityManager does the same kind of thing. It loads "adv_id" into setFcmRegId and "adv_id_limit" into setDebugMode. The tasks then read these back with getFcmRegId, isDebugMode and getCurrentListKey and send them as adv_id, adv_id_limit and identifier_imei. The values are right but the names are wrong, and that is a trap. The real FCM token is a separate value, gcm_reg_id, which comes from default shared preferences, so "fcmRegId" invites mixing the two up.

I'll rename the fields and accessors after the request keys: advId, advIdLimit and identifierImei. I won't add a wrapper, because a plain rename keeps behaviour the same. Every caller has to move together. That means this activity and its comment, IdentityManager, the tasks and the Robolectric test that waits on the getter. Other call sites still need a look. The existing tests should still show the same three parameter values reaching the server.